The query code that reads rows back from the database still types its timestamp fields (deadline, lastModified, stored) as the project's own app.util.Timestamp. The model and the rest of the codebase are moving to kotlin.time.Instant, and the null-check errors here already name 'kotlin.time.Instant'. That leaves the declared type and the messages out of step. It also keeps a dependency on the old wrapper that should go away. The row readers should produce kotlin.time.Instant values directly, with the same nullability rules and error behaviour as today.

In QueryDispatcher, two row-mapping blocks read epoch-millisecond longs from the statement. When a column is NULL they pass a null Long to InstantConverters.toInstant, and they hold the result in locals typed app.util.Timestamp. The first block reads deadline, lastModified and stored. The second reads lastModified and stored. deadline may stay null. A null lastModified or stored throws IllegalStateException with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.", which ends the read. So the messages already describe the kotlin.time type while the code declares the old wrapper.

The fix is to import kotlin.time.Instant in place of app.util.Timestamp and retype those locals. The code also suggests another route: keep Timestamp and convert at the point where the entity is built. I don't want that, because it leaves the old type in the data path and adds a conversion step for every row. A sibling generated-style reader elsewhere goes the same direct way, with InstantConverter.fromEpochMillis now feeding Instant locals. A Kotlin file also stops using app.time.Timestamp and aliases kotlin.time.Instant under that name. Retyping directly keeps this file consistent with them.

The main thing this depends on is InstantConverters.toInstant. It probably needs to return kotlin.time.Instant? at the same time, or this file won't compile. That still needs a look, along with whatever entity constructors receive these values. Those constructors presumably take Instant after the model change. Any other users of app.util.Timestamp should be checked before the type is dropped. The null handling stays the same: the isNull checks, the Long.valueOf boxing, the null deadline passing through, and the two throws with their exact message text. The description column in the second block stays nullable and the one in the first stays non-null. Nothing about column indexes changes.

A test should pin down three things. First, a row with all three millisecond values comes back with Instants whose epoch milliseconds match the stored longs. Second, a NULL deadline yields a null deadline without error. Third, a NULL lastModified or NULL stored raises IllegalStateException with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." Each of these should be checked for both query shapes. Boundary values such as 0 and negative epoch milliseconds are worth one round trip too, so the converter change shows up here.